The consumption details adapter uses unclear parameter names: the constructor takes "paramContext", and the list methods take a bare "i" for the row index. This makes the adapter harder to read next to the usual Android adapter conventions. The parameters should be renamed to descriptive, conventional names while the adapter keeps exactly the same behaviour.

Right now ConsumptionDetailsAdapter's constructor takes paramContext and assigns it to this.context. getItem, getItemId and getView all take an int called i. Those names say nothing, and they differ from the names BaseAdapter's own methods use. I'll rename the constructor argument to context, which means the assignment needs the this. qualifier to refer to the field. In getItem, getItemId and getView I'll rename i to position and update every use of it inside those bodies: the getJSONObject calls and the value getItemId returns.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected, and nothing outside this file has to change. The lookups stay the same. getItem still reads position - 1 while getView reads position directly. That mismatch is worth its own look later, but it's outside this rename. No new test is needed beyond confirming the file compiles and the list still shows the same rows.